The feedback dialog reaches the tracker through `trackerViewModel.tracker`. That form no longer fits how the tracker view model exposes its tracker, and other screens are moving to a different form. The dialog should send its Skip and per-option feedback events through the same access the rest of the app uses, so tracking keeps working.

The dialog records feedback in two places, and both read `trackerViewModel.tracker` before calling `markGamePlayFeedBack`. The Skip button sends the default reason id "100". The option handler sends one event per checked option, in the order the options were checked. Other call sites that read `trackerViewModel.tracker`, such as the home screen and the deep-link and native-launch code, are switching to `getTracker()`. So the view model probably exposes the tracker through that getter and not through a property that Kotlin can read as `.tracker`. I'll make the same switch here rather than add a property back to the view model, so every caller stays on one access path.

The arguments stay exactly as they are: game id, reason id, question id, "REVIEW", and the game type from `GameDetailsFilters.gameType`. The order of calls stays the same too, with tracking before `sendUserGamePlayFeedBack` and before `optionList.add`. A test should check that Skip still reports "100" and that each checked option produces one event carrying its id, in the order the options were checked.